The recomposition wrapper for the labeled button in app.ui refers to Compose and Kotlin runtime types by short, unclear names: J4.e_2, J4.a_2, I0.q_2, w0.p_2, w0.d_2.V and w4.z_2.a. That makes it hard to read and hard to keep aligned with WorkerComponents.LabeledButton. The class should name the real types instead: Function2, Function0, Modifier, Composer, the changed-flags update helper and Unit. Its behavior must stay exactly the same.

ProfileFieldComposable is a two-argument callable. It holds title, value, modifier, color, onAction, changed and defaultMask. In invoke it casts the first argument to a composer and ignores the second after a getClass call. It ORs 1 into changed and passes the result through w0.d_2.V. Then it calls WorkerComponents.LabeledButton and returns w4.z_2.a. From how they are used, these opaque names probably correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Likewise J4.e_2 corresponds to Function2, J4.a_2 to Function0, and I0.q_2 to Modifier.

I mean to swap names only, not logic. The class will implement Function2, and the field and constructor types become Modifier and Function0. The casts and the return value switch to the named types. The order of arguments to LabeledButton, the changed | 1 step and the raw defaultMask stay as they are.

This only holds if LabeledButton itself takes Modifier, Function0 and Composer. The sibling wrappers SiteUiWrapper, FilterBarContent and PrimaryActionContent get the same renaming so the package stays consistent. Their callers, and the components in WorkerComponents, still need checking so the signatures line up. A test should build the wrapper with changed 6 and confirm that LabeledButton receives the updated flags for 7. It should also confirm the other arguments arrive unchanged and that invoke returns Unit.INSTANCE.